The data binding mapper classes, including ComponentRegistry, extend a base class from an unclear package (ooOoo000.oOoOoO00) and override methods with meaningless names like o000O0O0, o0OoooOO, oOO00 and ooO00oOO. Their parameter and return types are equally opaque. Nobody can tell which framework contract they implement or what each override is for, and the ByteStringDecoder import points at a package that differs from file to file. The mappers should read as the standard androidx data binding classes they are, with the conventional method names, and every file should import the decoder from one location.

ComponentRegistry extends o0OoooOO and overrides four methods. o000O0O0 builds a list of 14 dependent mappers. o0OoooOO takes a String tag and returns 0 when the tag is null. The other two are a pair of overloads that return oOO0oo0o_2 and take an oooooOo_2: oOO00 takes a View array and ooO00oOO takes a single View. That shape matches androidx.databinding's DataBinderMapper, with collectDependencies, getLayoutId and the two getDataBinder overloads returning ViewDataBinding and taking a DataBindingComponent. The first dependency, ooOoo000.oOoOoO00.o0O0000O.o000O0O0.o000O0O0, sits where the base-adapters DataBinderMapperImpl normally goes. I'll swap every one of these for the androidx names. The method bodies stay as they are, including the early return of null for an empty views array and the requiresTag check.

I could add thin adapter classes or rename only the methods. Because the sibling mappers (AppDataBinderMapper, two LayoutBinderMapper classes, DataBinderMapperImpl) all extend the same base and chain into each other through collectDependencies, they have to move together. Otherwise the list types and overrides stop lining up. The two View/View[] methods becoming getDataBinder overloads is fine because the parameter types differ. I also have to make sure the @Override annotations still match real superclass methods once the base class changes. While I'm in these files I'll point ByteStringDecoder at app.util.text.codec.bytes, which the other mappers are moving to as well. Stale remnants such as the "@Override // ooOoo000..." comment in one file, and the leftover oO00OOOo import, probably still need a look.

Remaining references to the old package elsewhere need checking, since other files change too. A test should instantiate ComponentRegistry and confirm that collectDependencies still returns its full dependency list with the androidx base-adapters mapper first, that getLayoutId(null) returns 0, and that getDataBinder returns null for a null or empty views array.